The VCF import dialog for rule entries uses local names that mislead the reader. A variable called `extension` actually holds the whole file name. A button created only to fire the import action is called `txt`. The value read from the `IS_DIRTY` context key is a generic `object`. There are also leftover redundancies: a needless `toString()` on a name that is already a String, and a long re-boxed through `Long.valueOf` before being passed on. I want this code to read clearly without any change in behaviour. The same cleanup should be applied to the rule set entry dialog, because it has the same kind of problems.

Right now the file filter in the import dialog calls `f.getName().toString()` and stores the result in `extension`. It then checks that value with `endsWith(".vcf")`, so the variable is really a file name and the `toString()` call does nothing. After an approved selection, the code builds a throwaway `JButton` called `txt`, sets the `importRuleEntryVCF` action from the ActionMap on it, and calls `doClick()`. This goes through the framework so that the @Action method runs. On `CANCEL_OPTION` it reads `IS_DIRTY` into `object` and, if that is a Boolean, passes it to `RuleSetUtil.setRuleBookPageDirty`. In the error-report path, the ternary that picks the title has extra parentheses, and `noOfErrors`, which is already a `long`, gets wrapped again in `Long.valueOf` for `PipelineUtil.showDialog`.

None of this is a bug. The problem is that the names point the reader the wrong way, and the noise hides what the code does. So I only rename variables and drop the redundant calls. I keep the throwaway-button approach rather than calling the action some other way, because the comment says the @Action method must run through the ActionMap. I also leave the cancel-only restore of the dirty flag as it is. I rename `object` to `isDirty` but keep the `instanceof Boolean` guard and the `Boolean.valueOf(toString())` conversion, so the behaviour stays exactly the same. Passing a plain `long` where `Long.valueOf(noOfErrors)` was used should autobox to the same value. I still need to check that `showDialog` has no overload that would now be chosen differently for a primitive `long`.

The rule set entry dialog gets the same treatment. `isDuplicateRuleSetCheck` actually holds true when the name is unique, since `checkForDuplicateRuleSetName` returns false on a duplicate. So I rename it to match, and the `!` check keeps its logic. `allele` is already a String, so `allele.toString()` can become `allele`. `txtFieldDim1` becomes `nameFieldDim`. `(int)txtFieldDim.getWidth()` becomes the `width` field, which is the same int.

For tests, there is no new behaviour to cover. Existing behaviour should still hold: only `.vcf` files and directories are accepted, the import action fires on approve, the dirty flag is restored only on cancel, and the failure dialog receives the correct title and error count. The duplicate-name check should still block the save.